Reading a response body as text currently goes through two names, readString and readText, plus a separate base class that callers import directly. The fetchers and the feedback sender should all share one clearly named, documented way to read a body as text and to hold a body.

Today bodies.ResponseBody extends content.ResponseContent and passes the okhttp3 body to its super constructor. Its readString only delegates to the inherited readText. So some callers type their variable as ResponseContent and call readText, as LaunchStatsFetcher, NoticeFetcher and HitokotoFetcher do. FeedbackSender instead holds a ResponseBody and calls readString. That gives two names for the same operation and a base class whose only job here is to hold the body. I drop the inheritance, keep the okhttp3 body as a public final field, and make readText return body.string(). I document that the charset comes from the media type and defaults to UTF-8, and that the body is read once.

Callers must change with it. FeedbackSender moves to readText, and the three fetchers import bodies.ResponseBody instead of content.ResponseContent. Anything else still using ResponseContent or readString needs a look. The stream method stays as it is. A test should pin down that readText returns the decoded text, and that a body read a second time fails rather than returning text again.